The callback adapter that bridges Intercom status callbacks, Retrofit callbacks and RxJava single observers into one coroutine continuation is hard to read and follow. Its types and several method names are unclear single letters, so it isn't obvious which interface each method serves. Worse, when Intercom reports an error, the waiting coroutine doesn't reliably see a failure: the error appears to come back wrapped as a success. I want the adapter to read in terms of the real library interfaces, and every failure path, Intercom's included, to resume the caller with an exception.

Right now the class implements IntercomStatusCallback plus two interfaces with unclear names (Zg.g_2 and Md.r_2). It holds a continuation typed Sf.l, built from Sf.m_2. The methods c and b have no meaningful names. Reading the bodies, the pieces line up with known APIs. onFailure(call, error) and onResponse(call, response) are the Retrofit Callback pair. c(value), b(disposable) and onError(Throwable) are the RxJava SingleObserver trio. le.k is built around a Throwable, so it acts as the failure wrapper. The continuation's l(handler) call registers a cancellation handler. So I'll type everything against retrofit2.Callback, io.reactivex.SingleObserver, CancellableContinuation and kotlin.Result.Failure, and rename c to onSuccess, b to onSubscribe and l to invokeOnCancellation.

The real defect is in onError(IntercomError). It builds the failure and then wraps it again in le.l before calling resumeWith. The no-arg onSuccess() uses that same le.l around Unit, so le.l looks like a success wrapper. A failure nested inside a success wrapper probably reaches the awaiting code as an odd value rather than a thrown IllegalStateException. I'll pass a bare Result.Failure, matching onFailure and onError(Throwable). For the no-arg onSuccess I'll resume with Unit directly, the way onSuccess(Object) and onResponse already pass their values through unwrapped.

I'm keeping the behaviour otherwise. Intercom errors still contribute only their message, turned into an IllegalStateException. One instance still serves one pending call, because every callback acts on the same continuation. I'm not splitting the adapter into separate classes per interface, because the callers that construct it would all need touching. The cancellation handler becomes a SwitchLambda built with index 0 and the disposable. I still need to check that this case really disposes the subscription and wasn't silently relying on something else. I also need to check the call sites to confirm they pass a CancellableContinuationImpl.

Tests should pin down several things. An Intercom error must make the suspended call throw an IllegalStateException carrying the error message. The no-arg onSuccess must complete with Unit. A Retrofit onFailure or an RxJava onError must rethrow the original Throwable. onResponse and onSuccess(value) must deliver their value untouched. Cancelling the coroutine after onSubscribe must dispose the disposable.